In the detail list setup of AppTransferActivity, a local boolean is named `mIsUsedAbility`. The `m` prefix is meant for member fields, so it reads as if it were one. The variable should be named like a local so the code follows naming conventions and is less confusing to read and review.

The method builds mDetailItemList, adds the header row for the app transfer icon text, and then reads a boolean preference. In smart mode it reads PREF_SMART_APP_TRANSFER, otherwise PREF_TRADITION_CAST_TRANSFER. It returns early when that value is false, which the comment ties to the master switch being off. The value is stored in a local called mIsUsedAbility. That `m` prefix is used for fields elsewhere in the class, such as mDetailItemList, so a reader may assume the value is class state when it only lives inside this method.

I'll rename it to isUsedAbility and update the one place in the early-return check that uses it. Behaviour stays exactly the same: the same preference is read for each mode and the same early return happens. I don't expect a real field with the new name to exist, but I'll check for any name clash before renaming. No new test is needed beyond the existing ones still passing.